Ad source registration in AdConfigRegistry is unreliable in two ways. First, providers are tracked and de-duplicated by their source name, when they should be keyed by their placement id. Second, when deciding whether to register a source, the registry only treats string config values as possibly blank. Config values also come as numbers, arrays and lists. An empty list or array, or a null non-string value, should count as a missing value so the source is skipped instead of registered with incomplete configuration.

Today the provider loop reads `getSourceName()` from each `AdSourceProvider`, upper-cases it and checks it against `loadedNames`. The duplicate check and registration should be keyed by the placement id, so I'll switch that call to `getPlacementId()`. The empty check and upper-casing stay as they are. Whether `getPlacementId()` exists on every provider implementation and returns a stable value still needs a look across the provider classes.

`registerIfEnabled` and `hasBlank` take `String...`. That forces callers to stringify values or prevents passing lists and arrays at all. I'll widen both to `Object...` and replace the `TextUtils.isEmpty` call with a small static helper, `isEmptyValue`. The rule is that a CharSequence is blank when empty, a Collection or Object[] when it has no elements, and anything else only when null. So a number like 0 counts as present, which is what I want, since zero may be a legitimate config value. I'm deliberately not trying to judge primitive arrays such as int[]. They fall through to the null check, which is acceptable given the inputs I expect. Widening to Object varargs has a trap: a caller passing a single `String[]` now binds as the varargs array itself, which is the same as before. A caller passing one `List` gets it wrapped, which is also what I want. Call sites elsewhere in the project that build these arguments may need adjusting and still need checking.

Tests should pin down several cases. Null, "", an empty list and an empty array each make `hasBlank` true. A non-empty list and a numeric zero do not. An empty or null varargs array still yields the early result. Duplicate providers sharing a placement id are warned about rather than double-registered.